The model classes describe their JSON mapping with several different annotation sets. WasteSubType uses json.RemoteName and json.Exported, and other models use still other ones. All of these models should be mapped the same standard Gson way, so serialization works the same everywhere and no odd annotation packages are needed.

WasteSubType marks its three fields, Cat_DisposalType_ID, Typehi and ID, with @RemoteName and @Exported from the json package. Sibling models use other pairs for the same job, such as MappedField/FieldAlias, a_2/c_2 and Exposed/Alias. The mapping only works if those annotations are what the project's Gson setup actually reads, which probably is not the case. I am moving every model to Gson's own @SerializedName and @Expose. I am not writing an adapter for each custom annotation set, because that would keep several ways of doing one thing. Each wire name stays exactly as it is, so the JSON keys do not change. Where a model declares alternates, as LocalBody and Village do, they go into SerializedName's alternate list.

Other code may still rely on the old json annotation types or have its own custom handling. That needs a look, and the unused types can probably be deleted. I should also check that any Gson instance that filters on exposed fields still sees these fields. A test should deserialize a sample with Cat_DisposalType_ID, Typehi and ID, check that the values reach WasteSubType, and confirm a round trip keeps the same keys.